The redirect-capturing web view code takes and returns URIs as a type with an unclear name, `j5.o_2`, and builds them through an equally opaque `o_2.K.a(...)` call. That makes the web view wrapper and its redirect callback hard to read and awkward for callers. The web view entry points, including the continuation URI and the redirect callback, should work with the project's readable URI type, `uri.Uri2`, without changing how redirects are detected.

`RedirectCaptureWebViewClient` receives a callback taking an `o_2` and a continuation URI typed as `o_2`. In `shouldOverrideUrlLoading` it turns the request URL string into an `o_2` through `o_2.K.a(url)` and keeps it only if `containsUriToContinueWhenCaptured` accepts it. That check URL-decodes both sides through `decodeUrl`, which works on `toString()`, so encoded and plain forms compare equal. It requires a prefix match and then compares the authority case-insensitively using Android's `Uri.parse`. The logic is fine. The trouble is the type it is written against, which leaks into `AndroidWebViewWrapper` and `createWebView`.

I am replacing every `o_2` in these signatures with `Uri2` and using `Uri2.parse(url)` for the request URL, leaving the decoding, prefix and authority logic as it is. I am not adding a wrapper or an adapter, because the opaque type would still sit underneath it. The decoding depends on `toString()`, so I still need to check that `Uri2.toString()` gives the same text the old type did. Otherwise the prefix match could quietly change. Callers of `AndroidWebViewWrapper` and whatever handles `onRedirectCaptured` probably need to switch to `Uri2` as well. A test should pin down that a percent-encoded redirect and its plain form are both captured, that a URL matching the continuation prefix but with a different authority is rejected, and that the authority comparison ignores case.